This class is full of casts that do nothing: a byte field cast to byte, a byte array cast to byte[], a Reference cast to Reference. Examples include the `lcData.l_cFC_*` fields and the `argReference_NN.value` values. The compiler and IDE flag each one as an unnecessary cast. The useful warnings get buried, and a reader can't tell which casts actually narrow a value. I want every redundant cast gone, here and in the sibling classes that repeat the pattern. Nothing should change in how values move between callers, local data and the utility calls.

The entry points DF2FC_RESET_FIELD, the data-to-display path and the key-input path all follow the same shape. Each copies the caller's references into `lcData` and packs them into `utilBlk` as `byteRef`/`shortRef` wrappers. It then makes the utility call through `Control.call`, unpacks the block, and finally copies the fields back to the caller's references. At nearly every step a value is cast to the type it already has. Examples are `(byte)lcData.l_cFC_key_character`, `(byte[])argReference_01.value`, `(Reference)argReference` and `(short)lcData.l_cFC_cursor_position`. These casts don't narrow, convert or check anything at runtime. They only add noise and warnings.

I have to separate the casts that are redundant from the ones that are required. An expression like `(byte)(lcData.l_cFc_ins_flag & 255)` or `(short)(shortCursorPosition & 65535)` has an int type after the `&`. Its cast is a real narrowing conversion, and the code won't compile without it. Those stay exactly as they are. The existing comment about cursor positions above 32767 travelling as negative shorts describes that mask-and-narrow behaviour, and it stays true. I only remove a cast when the operand's static type already equals the target type. The field declarations and the `.value` types of the reference holders tell me that. For example, `lcData.l_cFC_descriptor_type`, `l_cFC_key_character`, `l_cFC_key_character_2` and `l_cFc_system_character` are bytes, and the two field buffers are byte arrays.

I could also simplify the masks themselves, since `& 255` followed by a byte cast is an identity on a byte. I'm deliberately not doing that. Rewriting those expressions changes their form, not just their noise level. It would make this cleanup harder to review, and I want every edit here to be something a reader can confirm at a glance as having no effect. Dropping casts of an expression to its own type meets that bar. Rewriting mask logic doesn't.

One thing to watch is overload resolution. The `byteRef` and `shortRef` constructors and the reference setters receive these values. If a cast had been selecting a particular overload, removing it could quietly pick a different one. Here each argument already has the exact type the cast named, so the chosen overload can't move. The same reasoning covers the local temporaries such as `byteDescriptorType` and `byteKeyCharacter`, which are declared `byte` and assigned from `byte`.

Other classes in the project carry the same habit and get the same treatment. The string-manager handler has `(short)` and `(byte)` casts on `l_csm_filename_z`, `l_csm_is_odo`, `l_csm_charset` and `l_csm_record_z`. `JvmProfileHandler` casts `objectControl` back to `ObjectControl`. `JvmStructureEditorSL` wraps an already-int product in `(int)` inside the big-endian short getters. In those getters the outer `(short)` narrowing stays, so values above 32767 still read back negative, as the FieldDescLength getter's comment says.

Since behaviour must be identical, a test should pin down the round trips rather than anything new. Run each entry point with a negative descriptor type and negative key or system characters, and check the caller gets back what the utility left there. Check that an ins flag or encoding with the high bit set comes back with the same bit pattern. Check that a cursor position above 32767 still comes back as the same negative short. Also keep the exception path covered: when the body throws, the caller's references should keep their entry values. Beyond that, the check is a clean build with the unnecessary-cast warnings gone from these files.